The bill print builder has fallen out of step with the helpers it depends on. It still calls the order-detail price helpers, the number-to-words helper and the order-detail list type by names that probably no longer match the rest of the project, and it parses formula histories through a type reference that does not fit either. Receipts and order slips need to build and print exactly as before: the same prices, discounts, struck-through original prices, totals, amounts in words, topping and formula lines. Please bring the builder back into line without changing any printed output.

The builder fills bill templates by swapping placeholder strings for values taken from each order detail. For the price placeholders it calls OrderDetailUtils.getPriceBeforeDiscount and OrderDetailUtils.getDiscountedPrice. From these it works out the compared price, the "discounted price with the original struck through" string, the per-line money, the discount amount and percent, the money before discount, and the gap to the default price book. The "money in words" placeholders go through ApkSigningUtils.numberToVietnameseWords. The order-detail lists are typed as ManagedList, and formula histories are read with a FormulaListTypeRef. These names probably no longer line up with the utilities and entities the builder now depends on, so the file needs to be rewritten against the current API names.

The price mapping is the part that needs the most care. getPrice has to take the place of the pre-discount price everywhere, and getPriceAfterDiscount the place of the discounted price. If the two are swapped, discountNumeric turns negative and the discount shows as "0". The strikethrough string would also put the prices the wrong way round, and the diffPrice and diffPriceForBack branches would flip. I will do a strict one-to-one rename, including the summed "money before discount" total and the two item-template formats. The comparisons and conditions themselves stay exactly as they are: the ternary that picks the larger price, the check on getDiscount() > 0 or price > lastPriceVal, and the getDiscountRatio() > 0 branch.

For the amount in words I will call ApkSigningUtils.numberToWords. The call sites pass two kinds of values. Some pass the long from Math.round. Others pass values without Math.round: 0.0, the summed payment amount, invoiceOnline.getTotal() - amount + getCustomerOldDebt(), and orderOnline.getCustomerDebt(). So numberToWords has to accept both, whether by overloads or a double parameter that a long widens into. I still need to check that it produces the same Vietnamese wording that R.string.money_text expects, because a helper that only has a new name but writes different words would quietly change receipts.

For the order-detail lists, getOrderDetails() on both printOrder and tempOrder should return a RealmList. I will type the locals that way and add the io.realm.RealmList import. Both lists are then sorted in place with Collections.sort, once with an inline comparator and once with OrderDetailRankComparator. The sorting code itself does not change, but it is worth confirming that an in-place sort of this list is allowed wherever the builder runs.

Formula histories get read into a List<Formula> through Jackson. Rather than depend on a separate named type-reference class, I will pass an anonymous com.fasterxml.jackson.core.type.TypeReference<List<Formula>>. That captures the generic type the same way and keeps the parsing local to the one place that uses it. The IOException handling stays, and so does the null check on getProductFormulaHistories().

A test should pin down the output for one line with a discount and one without. It should cover the price placeholder, the price-discount placeholder with its <s> markup, the price after discount, the discount amount and percent, the discount times quantity, the money before discount, and the product money, and all of these should match the values printed today. It should also check one "money in words" placeholder fed from a rounded long and one fed from a double. Finally, it should parse a formula history string into the expected formulas, and check that the sorted order of order details is unchanged.